When a network call fails, the configured success action still fires, and then the failure action fires too. An HTTP error or an empty body therefore triggers both. The success action should run only when the response is successful and has a body, so error cases trigger just the failure path.

Today `triggerNetworkCallBody` executes the call synchronously. Right after `execute()` it dispatches `apiCallActionData.successAction` through `ClickActionHandler`, and only then checks the response. An unsuccessful raw response or a null body throws an Exception carrying the raw message, and the catch block dispatches `failureAction`. Because the success dispatch comes before that check, every error response runs both actions. A `call` that is null produces no response, so it also reaches the throw after the success action has already fired.

I plan to pull the body out first: take the response only if `raw().isSuccessful`, take its body, and throw if either is missing. After that I dispatch the success action and call `callback?.onSuccess(body)`. This ordering also means an exception thrown by `onSuccess` is still caught and dispatches the failure action, as before. A test should cover three cases. A 2xx response with a body fires only the success action. A non-2xx response or a null body fires only the failure action. A null call fires only the failure action.